The disc editor on the contribute screen is out of step with the shared editor base class and its sibling editors. It still overrides the old layout, view-binding and data-filling hooks. It reads and writes the bundle keys for the physical-disc edit screen through a generic key holder. It reads disc IDs through cover accessors that no longer match the release model. I want it to compile and behave like the other contribute editors again. Adding, editing, reordering and submitting discs should work as before, and the XML it sends should be unchanged.

Today DiscEditor overrides layoutRes as a property getter, initViews to wire up the drag list and the add button, and apply to load existing data. The sibling editors (EditionEditor, StatusEditor, AudioTracksEditor, BluRay3DEditView, MovieListEditor) are all moving to getLayoutRes() as a function, bindViews, applyData and toData. So the base ContributeEditor probably now declares those names. If DiscEditor keeps the old overrides, it stops compiling because its `override` modifiers point at members that no longer exist. I'll rename the three hooks to getLayoutRes(), bindViews and applyData, and keep their bodies as they are, including the super.applyData call.

The round trip to the physical-disc screen is the part that needs care. openDiscEditor puts the disc and its position into a Bundle and opens EDIT_PHYSICAL_DISC_FRAGMENT. When the editor is attached again, it takes the pending bundle and reads the disc and position back. At present both sides go through ExtraKeys.WriteKeys and ExtraKeys.ReadKeys. I'll switch to keys owned by EditPhysicalDiscFragment: ArgumentKey for what I send, and StateKey for what the fragment hands back. Keeping the keys next to the screen that uses them is clearer than a shared holder that every caller has to match by convention. The logic depends on the fragment writing its result under StateKey.Disc and StateKey.Position with the same meaning, -1 for a new disc and the list index otherwise. I still need to check that in EditPhysicalDiscFragment, because a mismatch would make the containsKey guard fail, and the edited disc would silently be dropped.

Nothing about the handling of that bundle changes. A position of zero or above replaces adapter.discs at that index. Otherwise the disc is appended, and updateSaveState runs in either case. If Position is missing, getInt still returns 0 and overwrites the first disc, as the comment says. That is existing behaviour that deserves a separate look, not something to fold in here.

When loading existing data, item.relatedItems is probably no longer typed as MovieRelease, the same way AudioTracksEditor now casts its subItems to AudioTrack. So I'll cast each element to MovieRelease before calling addDisc. In the bundle branch the value is already cast to MovieRelease when it is read, so casting again there does nothing. It mirrors applyData but doesn't change behaviour. If relatedItems ever holds anything else, the cast will throw, which is louder than the current behaviour but acceptable for data we built ourselves.

In the XML builder, getPrimaryCover().discId and getSecondaryCover().discId become primaryCover.value and secondaryCover.value, to follow the release model's property-style accessors. The null handling must stay exactly as it is. A null ID still produces empty DiscIdSideA and DiscIdSideB elements, so both side elements are always present. Only the accessor changes, not the output.

Tests should cover several behaviours. A disc sent with position -1 and returned under the fragment's keys is appended, and one returned with an index replaces that entry. A bundle without the disc key leaves the list alone. applyData appends every related item in order. The generated XML has both side elements, with the value when set and empty when null. I also want the layout to inflate and the drag list to bind through the renamed hooks, since any other editors the base class still drives by the old names would fail in the same way.